The rate-dialog manager no longer builds against the current interfaces it relies on: the config provider, the server-response exception, the video controller and the alert manager. It needs to compile again and behave exactly as before: read config once, fail on an unsuccessful response, skip the dialog over fullscreen video, and otherwise show the alert.

Today TopBuzzRateDialogManager reads config through a `config` property on the ConfigProvider service. It builds ServerRespException with a named argument `extra`, asks the fullscreen controller `isFullscreen()`, and hands the alert to `showAlert`. These names probably no longer match the declarations they target, so the file fails to compile. The fix is to call the members by their current names: `getConfig()`, the `resp` parameter, `isFullScreen()` and `onAlertShow`. I prefer that to adding compatibility aliases on those other types, which would keep two names alive for one thing.

The logic must stay the same. The service is still read once at first use. The error path still passes `resp.errorCode` and the parsed response JSON. The fullscreen check still runs after the network call. A null alert model still returns early. I still need to confirm that `resp` means the raw response body and takes the parsed JSON type, and that `onAlertShow` actually displays the alert rather than only recording it. A test should check that a failed response raises the exception with the code and body, that no dialog appears while the player is fullscreen, and that otherwise the alert reaches the alert manager with the activity.